In BraveVanActivity, the local variable holding the onboarding task array is named `task`, but it holds a whole array of tasks. The singular name makes the navigation code misleading to read. It should be renamed so that it clearly says it holds a collection, with no change in behavior.

In the branch that navigates to the induction assistant list, the code turns `navigationArgs.inductionData.onBoardingTaskList` into an array with `toTypedArray()`. It keeps the null when the list is null, as the existing comment explains. It then puts that value into a Bundle under the key "onBoardingTaskList" and navigates only if the current destination has `action_to_induction_assistant_list`. The local is called `task` even though it is an array of many items. That is the only problem. I'm renaming it to `tasks` and updating its one use in `putParcelableArray`.

This is a pure rename. The Bundle key, the handling of a null list, and the check that the action exists all stay as they are, so nothing the receiving screen sees changes. I'm not changing the argument key, because the destination probably reads it by that exact string. No new test is needed. Existing tests around this navigation should keep passing as before.